Some shared composables, such as the unknown-error screen placeholder, the primary and primary-outlined buttons and the order-without-review block, have lowercase function names. That breaks Compose naming convention and reads inconsistently next to components like NoConnectionScreenPlaceholder. Give them PascalCase names and update every feature screen that calls them.

This comment-listing screen imports unknownErrorScreenPlaceholder from the placeholder widget package and calls it for the UnknownError state, padded by the scaffold's paddingValues. The sibling NoConnectionScreenPlaceholder, in the same package, is already PascalCase. Composables that emit UI are expected to be named like types. The lowercase name stands out and probably trips lint rules for composable naming. The fix is to rename the declaration to UnknownErrorScreenPlaceholder and update each import and call site. I'm not adding a deprecated alias. The callers are all inside the project, and a rename keeps a single name for the component.

Other screens change the same way: review listing, special offers and the review "typ" screen. The typ screen also switches to PrimaryButton, PrimaryOutlinedButton and OrderWithoutReviewBlock. Its call to topAppBar stays lowercase in that file, and I should check whether that one needs renaming too. The arguments are unchanged, so behaviour should not change. The special offers test tag keeps the string "unknownErrorScreenPlaceholder", so UI tests that look it up by tag still work. Compilation across all modules is the real check.